The signing-progress screen (P6) is only tested when opened directly with an order number. In the app, users actually reach it from the risk assessment result by tapping 继续. Nothing verifies that this path works. We want that path covered: the result screen passes no specific order, and the tracker still loads and shows the user's signing progress, including a contract under review.

The existing tests start SignProcessActivity with an intent that names an order number. They check the current step, the refresh after REFRESH_TIME, and the "距离开通服务还差最后一步" hint. The real entry point is different: AssessmentResultActivity shows the user's risk level, and 继续 finishes it and launches the tracker. As far as the test asserts, that launch carries an empty "number" extra, meaning "all of the user's signing" rather than one order. No test checks that the two screens agree on this handoff. A change to the extra's name, or to how the tracker treats an empty number, would break the flow unnoticed.

I will add a test that stays inside the existing harness. It logs in as a user whose assessment result is 成长型（C4） and starts the result activity. It waits for that text, taps 继续, and waits for the activity to finish. Then it takes the started intent from Screen.started and asserts "number" is the empty string, not null. Starting the tracker from that same intent and waiting for "合同审核中" confirms that the empty number still yields that user's signing status. The class javadoc should say the screen is reached after the risk assessment. The test needs to import AssessmentResultActivity.